The bgq function mishandles its arguments when it is called with all three. Both the evaluated and the compiled forms pass null to CommonFunction.BGQ in place of the second argument, so bgq(a, b, c) behaves as if b were missing. Separately, the compiled result type can depend on an earlier compilation: when the first argument's context value is none of String, Double, List or Integer, the type left over from the previous compile is reused instead of falling back to Double. Three-argument calls should forward every argument, and each compile should get its result type from its own inputs.

In the evaluation path, the second value sent to CommonFunction.BGQ is picked with paramList.size() == 2, and in compile() the second code string is picked with codes.size() == 2. Both checks are true only for exactly two arguments. With three arguments the first and third slots are filled but the second becomes null, which contradicts the comments saying only trailing missing arguments become null. The fix is to read the second argument whenever at least two are present, in both places, so that one, two and three arguments map to BGQ(a, null, null), BGQ(a, b, null) and BGQ(a, b, c). I leave the third-argument checks alone because they already work.

The other problem is that compile() writes its detected type into the field this.resultType and reads it back when building the CompileResult. The field is set only inside the instanceof branches. If the context value of the first child is null or some other type, no branch runs and the field keeps whatever the previous compile stored. The final fallback to Double is then never reached. Because function objects are probably shared across expressions, this carries type information from one compile into the next. Resetting the field at the top of compile() would also fix this, but it would still be shared mutable state on the instance. I prefer a local variable initialised to "Double" that replaces every use of the field in this method. The field itself may be used elsewhere, so I still need to check whether anything else reads it.

The cast prefix appended to the buffer is unchanged, and so is the order of the return checks. Only the source of the type moves.

Tests should check three things. First, a three-argument bgq passes its middle argument to BGQ when evaluated, and the compiled code contains it. Second, one- and two-argument calls still produce null in the right slots. Third, compiling with an unrecognised first-argument value returns Double even after a compile that returned String.